The OS level validator check has no test showing that a system whose modification level is above the minimum, such as V5R1M1, is accepted. We want that pinned down so a later change to the version comparison cannot start rejecting supported systems unnoticed.

CheckOsLevel takes its AS400 from ConnectionProperties.connection and judges the version, release and modification it reports. The risk is a comparison that treats the three parts separately or tests modification for exact equality, so that a system like V5R1M1 fails. The check should compare lexicographically. I still need to read CheckOsLevel to confirm what minimum it uses; V5R1M1 is probably just above it. Only the test class changes.

For the test I avoid a real connection. I build an anonymous AS400 whose getVersion, getRelease and getModification return 5, 1 and 1. I build an anonymous ConnectionProperties, using RecordingUi(true) and NullLogger like the nearby tests, whose connection method returns that stub whatever host and credentials it gets. Then I call doCheck and assert isCheckPassed. I pass getResultMessage as the failure text, so a failure shows why the check rejected the level. That needs the AS400 import.